CallScreensTest builds its own registered SIP account and starts SipService through its own copy of the setup that SipServiceTest already does. The copy has drifted. It skips some account fields, and it drives the loopers by hand instead of the way SipServiceTest waits for the stack. So the call-screen tests may run against a service that differs from the one the SIP service tests prove works. I want the call-screen tests to get "a saved, active account plus a started service" from the same setup SipServiceTest uses, so a change to that setup reaches both suites at once.

Right now SipServiceTest has a private saveAccount(proxy1, proxy2). It writes the two sipproxy_address preferences through PreferencesProviderWrapper and inserts a SipProfile into DBAdapter with username "85261234567", data "secret" and transport 3. It marks the account active and stores the new id in the instance field accId. It also has a private startService() that builds SipService with Robolectric, runs create and startCommand, and calls idle(controller.get()). CallScreensTest.registeredService() repeats almost all of this by hand. It sets acc_id, reg_uri and the username from its own USER constant, leaves transport and data unset, and idles the stack thread looper and then the main looper itself. That is two descriptions of the same login state, and they already disagree.

The cleanest fix is for CallScreensTest to call SipServiceTest's helpers directly. To allow that, saveAccount and startService have to be public static. A static method cannot reach the instance fields app or accId. So saveAccount gets the Application itself from RuntimeEnvironment.getApplication(), which is the same application the test class uses under Robolectric. Instead of setting accId, it returns the inserted id as a long. Each SipServiceTest case that reads accId then assigns it from the return value, which keeps the field and the assertions in those tests as they are. startService only uses the controller and idle(...). I still need to check that idle is static, or make it static, before startService can call it from a static context.

I also considered pulling both helpers out into a separate fixture class. That is tidier, but it means one more file, and SipServiceTest is already where this setup is documented. CallScreensTest's own comment even points to "see SipServiceTest". Reusing that class keeps a single home for the setup. Another option was to keep accId as a side effect and read it back through a getter, but that does not work from a static method. Returning the id is simpler.

There are knock-on effects. CallScreensTest no longer needs its SipProfile and DBAdapter imports and gains an import of SipServiceTest. Its registeredService() shrinks to saveAccount("127.0.0.1:5061", "127.0.0.1:5060") followed by startService().uaReceiver, and it ignores the returned id. The account those tests see now uses SipServiceTest's username instead of USER. So any CallScreensTest assertion that relies on USER as the registered username probably needs a look. The remaining imports there, such as Robolectric, Looper and PreferencesProviderWrapper, may now be unused and are worth checking too. Both classes must share one Robolectric application per test for the static RuntimeEnvironment lookup to land in the same database. That should hold, because each test runs in its own Robolectric environment.

No new test is needed. The existing SipServiceTest cases still have to pass with accId set from the returned value, for example that registrationChanges() contains accId and that the stack is or is not started. The CallScreensTest cases still have to receive a working uaReceiver from a registered service. If both suites stay green, the shared setup is doing its job.